The teen full-feed panel's dislike handling still reads the old dislike event fields and no longer lines up with the updated event and feed APIs. It needs to build against them while keeping the same behaviour for long-press, teen and other dislikes.

Today the handler returns early when the fragment is inactive. Otherwise it forwards isLongPress to currentFeedHolder?.onDislike and always sets hasLongPressDislike in SharePrefCache. On a long press it calls disableRefresh. If not, a dislike whose dislikeType is "teen" passes isAwemeRemoved and "dislike" to super.onMoreMenuAction, and every other type passes false and null. The event type now probably exposes these as pending, source and result, alongside the wider renames elsewhere (isLastVideo, canLoadMore, userVisibleHint, AwemeViewHolder). So the old reads need to move to the new names.

I will do a one-to-one field substitution with no change in logic. The branching, the unconditional preference write and the "teen" string match all stay the same. I still need to check that pending truly means the same as the old long-press flag, and that result carries the removal flag. A test should pin down three things: a pending dislike disables refresh, a non-pending "teen" dislike reports the removal flag with "dislike", and any other source reports false and null.